When I search from the main screen and tap a message in the results, I expect to land on that message in its chat. Today the chat simply opens at its newest message, so in a long conversation the message I picked is scrolled far out of view and I have to hunt for it. Picking a message should close the search, open its chat scrolled so that message is on screen, and briefly highlight its row. Opening a chat from the conversation list should still land at the end, as it does now.

Right now ConversationFragment sets the adapter, loads the messages for the conversation and calls scrollToEnd, and nothing else decides where the list sits. Whatever the search screen puts in the intent about the picked message, the chat ignores it. The picked message is only visible when it is close enough to the end of the conversation to fit on its last screen, and it never stands out from the rows around it. SearchMessagesTest needs the same behaviour for a hit picked inside a single chat, so the fix belongs in the chat screen and not in each search screen.

I am keeping scrollToEnd as the default and adding a step after it. The step reads the message id from the activity's intent under "toFocusMessageId", finds that message in the adapter's list, and scrolls there. The highlight belongs to the adapter. MessageListAdapter gets a focus UiMessage with its highlighted flag set. When the matching row is bound, highlightMessage gives the row an accent background and an AlphaAnimation that repeats twice at 500 ms. When the animation ends, the background is cleared and the flag is reset, so a later rebind of that row does not flash again. I could set the background once in the fragment after layout, but the row's view is not stable while the list scrolls and recycles. Hooking the bind is the only place that reliably sees the right view.

There are a few edge cases. With no extra, the id defaults to 0 and probably matches no real message, so the list stays at its end. I should check that messageId is never 0 for a stored message. If the id is not in the loaded list, nothing moves. Because the scroll comes after scrollToEnd, it wins when there is a match.

In this test I need a conversation long enough that the end and the picked message cannot both be on screen. After the file message, I send 29 more text messages to bob, for i from 3 to 31. The first one is "kumquat jam" and the rest are filler. I keep the existing await on the group and the "falcon" search so the earlier steps are unaffected.

The new step types "kumquat" and waits for two result items. It then pauses the Choreographer with ShadowChoreographer.setPaused(true), so frames advance only with the clock and the highlight is still running when I look at it. It taps the second child, the message row, and asserts the search is finishing. Then it builds ConversationActivity from the started intent. The test expects position 2 to hold "kumquat jam". It checks that this row is shown and lies fully inside the window height, with the top at or below 0 and the bottom no lower than `window`. It also checks that the row's background is a ColorDrawable with the accent colour.

Finally, the test covers the unchanged path. It taps the first row in the conversations tab of the main activity and builds the chat from that intent. It asserts that the last completely visible position is 30, the final message, which pins down that the focus logic does not disturb the normal open-at-end behaviour.